In DetailMainView, the code that sets the grid's focus place keeps copying the grid field into a throwaway local VerticalGridView before calling setFocusPlace. This happens in the player-row focus helper and in the row-selection listener. The extra locals add noise and shadow one another's names across branches, which makes the already dense focus logic harder to read. I'd like these spots tidied so the grid is called directly. The computed focus places and all logging must stay exactly the same.

In the method that handles a selected StandardItemViewHolder, both branches first store this.gridView in a local named verticalGridView. They then compute a place and call setFocusPlace with it as both arguments on that local. The selected branch uses minVideoLayoutHeight plus 0.6 of the title holder height plus offset. The other branch uses minVideoLayoutHeight plus offset scaled by style.scale and truncated to int. The listener in the non-feature path does the same thing with DetailMainView.this.gridView, once with titleFocusPlace for a TitleViewHolder and once with cardFocusPlace otherwise. Each local exists only to make one call, so it is pure indirection.

I'll drop those locals and call setFocusPlace on the field itself. That is this.gridView in the method and DetailMainView.this.gridView inside the inner class. I keep the named intermediates place, height and scaledOffset. The comments explain their arithmetic, for example 300 + 60 + 125 = 485 and 125 * 1.1 truncated to 137. Folding them into the call would lose those worked examples, so I leave them as they are. The field is read once per call, just as before, so nothing changes if gridView were reassigned. The int casts and the order of evaluation also stay the same.

No other code needs to change. VerticalGridView is still referenced elsewhere in the file, probably at least in the gridView field declaration, so I'll check whether its import is still needed rather than assume it. A test should pin down the exact values handed to setFocusPlace in each case. Those cases are: the selected case with a known minVideoLayoutHeight, title height and offset; the unselected case with a fractional scale so the truncation shows; and the title and card branches when PlayerControllerHelper.isFeatureEnabled() is false.